When a cost-apply, formal-change or payable detail screen opens for a bill that does not exist, or one still loading, pressing an approve or reject button crashes the app. The buttons should only show a "数据不存在" message and let the user go on.

Each detail presenter keeps its loaded bill in a `cost` field, which stays null until the load succeeds. `showPersonnel` builds its request from that bill's auditing id, so when the load failed ("单据不存在") or hasn't returned yet, tapping btnThrough or btnReject dereferences null and throws. The field comments already say the methods assume a prior load, but nothing enforces it. I could disable the buttons until the load finishes. But the failure path and the in-flight path would each need wiring in every activity. A null check at the top of `showPersonnel` in CostApplyDetailAtPresenter, ChangeFormalDetailAtPresenter and CopeWithDetailAtPresenter covers both cases in one place. `saveOAAuditing` is reached only from the picker that `showPersonnel` opens, so it needs no guard. I'll update the field comments to match.

In the test I open CostApplyDetailActivity and ChangeFormalDetailActivity with BILLID 99. I wait for "单据不存在", then press a button on each and expect "数据不存在" with no crash. I reset the toast shadow between the two so the second wait sees a fresh toast.